The star tests repeat the same setup: open the karaoke playback page, press the star button (count 512), and find the star page inside the rank dialog. StarPagesTest and TrophyDialogFragmentTest each carry their own copy. The setup should live in one place that both use, so that a change in how the star page opens needs fixing only once.

Today StarPagesTest's only test opens the playback page through KaraokePlaybackFragmentTest.openPlayback(), calls onCount(512), and idles the main looper. It then walks the parent fragment manager's fragments and pulls the StarPlaybackFragment from the RankDialogFragment's child manager at R.id.rank_dialog_content. TrophyDialogFragmentTest does exactly the same steps, which is why it imports the playback and rank-dialog classes. The existing pattern is a public static opener in a test class, like openPlayback, so I'm following it. I'll move the setup into a public static openStar() in StarPagesTest that returns the star fragment. The StarPagesTest test calls it first. TrophyDialogFragmentTest calls StarPagesTest.openStar() and can drop the three imports that only the setup used.

One edge case carries over: if no RankDialogFragment turns up, star stays null, and the caller fails later on an NPE rather than with a clear message. I'm not changing that behaviour, only moving the code. There is no new behaviour to test. The check is that both existing tests still pass with the shared opener, showing that the looper idle and the fragment lookup work the same from either caller.